The uncompleted task list fails to load, or drops its items, when the server sends `look_customer` as an array of strings rather than a single string. The client needs to accept the array so these tasks appear and every customer in the list is available to the screens that use it.

The model class extends BaseData and maps `look_customer` through Gson's @SerializedName to a String field named lookCustomer. When the JSON carries an array at that key, Gson expects a string but finds BEGIN_ARRAY and throws during parsing, so the whole list response fails. The neighbouring `houses` field is already a List<String>, and that is the natural pattern to follow. I'll change the field, getter and setter to List<String> rather than write a custom TypeAdapter that joins the values into one string. Keeping the separate customer entries lets the UI choose how to show them.

Callers of getLookCustomer that expect a String, such as adapters setting text, will probably stop compiling. I'll find them and join the values or render each one. A null or empty list needs handling at those call sites. A test should deserialize sample JSON that has an array for `look_customer`, and one with an empty array, and check the resulting list.